The status-bar setup in BaseActivity checks the Android version against the bare numbers 19 and 21. Readers have to know which releases those are, and lint flags the raw values. The check should name the releases it means, KitKat and Lollipop, and keep exactly the same behaviour.

In onCreate, after registering with EventBus, BaseActivity compares Build.VERSION.SDK_INT against the integers 19 and 21. In that range it adds FLAG_TRANSLUCENT_STATUS to the window and calls StatusBarUtil.initTranslucentStatusBar; other versions take the else path. The logic is fine. The problem is readability: the comment above talks about "API 19 to 21", but the numbers say nothing about which releases they are.

I plan to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, and the bounds stay inclusive (>= and <=), so behaviour is identical. API 20 (KitKat watch) stays inside the range, and LOLLIPOP_MR1 (22) stays outside. I keep LOLLIPOP and do not use LOLLIPOP_MR1, since that would widen the range. Other files probably need the same look for raw SDK numbers. No new behaviour needs a test; an existing check on API 19–21 versus 22 should still pass.